In the guest phone dialog, when the entered number already belongs to an account, acknowledging and pressing 确认切换账号 runs the same action as binding the number to the guest. It should sign in to the existing account and leave the guest account as it was.

Right now `confirm` in `GuestPhoneDialog` has a single guard. It passes when the outcome state is "READY_TO_BIND", or when it is "SWITCH_REQUIRED" and `acknowledged` is set. Both cases then call `GuestPhoneDialogAction7`. That action fits the bind path, but a switch is a different operation. The guard itself is correct: no call while `busy`, none when `current()` is false, and none for any other state. What is wrong is that both branches end in the same action. I am keeping the guard and splitting it into two branches. "READY_TO_BIND" still goes to `GuestPhoneDialogAction7`. "SWITCH_REQUIRED" with acknowledgement goes to a separate switch action, `GuestPhoneDialogAction9`. It receives the same arguments as `GuestPhoneDialogAction7`, `onLogin`, `owner` and `accountVersion` among them, in a different order.

That action still has to be written so that it signs in to the existing account. The plan is for it not to touch the guest, but I need to check that. The test should register a number with an account and sign in as a guest. It then checks that 确认切换账号 is disabled until the toggle is ticked, and that after the click the session belongs to the existing account and the guest is left as it was.